The ONT port dialog mislabels ports. Any port whose sts value is a suffix of "10", such as "0" or an empty string, is shown as a selectable port. Separately, the dialog crashes when the node info string parses to nothing. Only ports whose status is exactly 10 should be selectable, and missing node info should just leave the dialog with nothing to choose.

The sts check in OntPortDialogActivity calls `"10".endsWith(value)`. That tests whether the literal "10" ends with the port's value, not whether the value equals "10". So "0", "" and "10" all match, and those ports get the device_port_lv drawable and set hasValidNode to true. The comment says the intent is to match 10. I'll change this to `"10".equals(...)`. Putting the literal first also makes it null-tolerant, so a missing sts value just doesn't match and doesn't throw.

The other problem is that JSONArray.parseArray(nodeInfos) probably returns null when nodeInfos is null or empty. The loop then calls jArray.size() on null and throws. Adding `jArray != null` to the loop condition is the smallest guard. With a null array the loop doesn't run and hasValidNode stays false, the value it was reset to just before. A test should cover sts values of "0", "", null and "10", and also check that null or empty nodeInfos no longer crashes.